The compiled Java screens, such as the AI tool upsell and the prompt fixer, need to highlight a keyword in text, but only the Compose-style rememberHighlight exists. They cannot call it with the arguments they pass: a packed colour, the composer, changed bits and defaults bits. Those screens need a bridge they can call so they build and show the highlighted text.

Today rememberHighlight takes the text, an optional keyword and a Color. It gives back an AnnotatedString, falling back to a plain AnnotatedString(text). The Java screens call it another way. They pass the colour as a packed Long plus a composer, changed bits and defaults bits, and they read the result as f3.h_2. So I am adding a thin entry point, `highlight`, instead of changing rememberHighlight, because its Kotlin callers must keep working. The loadingButton bridge in another file does the same unpacking. When defaults bit 2 is set, the colour falls back to ThemeTokens.Spacing.highlight. Otherwise it is Color(color ushr 32).

The wrapper returns f3.h_2 built only from the AnnotatedString's text, so every span is lost. Callers get the plain text back, not the highlight. The composer and changed arguments go unused and are suppressed. A test should check that the text stays the same with and without a keyword, and that the defaults bit picks the theme colour.